The streaming session class these callback helpers work with is going to be known as TranscoderStreamingSession instead of RecordingStreamingSession. The small handler classes still take, store and reference the old type, including its TAG and KEEP_ALIVE_PERIOD constants. They need to follow the rename so the project keeps compiling against the new session type and log lines keep the session's tag. No behaviour should change, only which session type the handlers are bound to.

SignInWanSuccessHandler is a zero-argument Function. It holds a RecordingStreamingSession, and when invoked it checks mIsNetworkChangeHandled. When that flag is false it logs, sets the flag to true, and may log progress and call requestSessionRestart. In that same branch, when mVideoPlayerControllerEventListener is set, it calls onNetworkReconnected. Every log message is prefixed with RecordingStreamingSession.TAG. The rename means the constructor parameter, the public session field and each static TAG reference have to point at TranscoderStreamingSession. The message text and the branching stay exactly as they are.

I could have kept the old name around as an alias or subclass. These handlers reach straight into session fields such as mIsNetworkChangeHandled and mVideoPlayerControllerEventListener, so it is cleaner to bind them directly to the new type. The same edit goes into the sibling handlers: SignInLanSuccessHandler, ReconnectSuccessHandler, ReconnectStreamingCheck, NetworkChangeHandler, SendClientRequestErrorLogger and the keep-alive starter and stopper. Some of those use the fully qualified com.torvatro.uimodels.stream name, and that becomes the short name. I still need to check that TranscoderStreamingSession resolves from these files' package, and to find whoever constructs these handlers so they pass the new type. A test should create the handler with a TranscoderStreamingSession and check that mIsNetworkChangeHandled is set to true on the first call. On the first call it should notify the listener when one is present. The logged text should still start with the session's TAG.